The bulletin-board message view model no longer compiles against the current project APIs. The use case it calls has renamed its thread and comment operations. The application context is now read as a property. List items expose their view type as a property. The old emit extension import is gone. One early return inside a success callback uses a label that does not exist. The view model should build again against these APIs with its behaviour unchanged, so that loading, paging, posting, liking, deleting and keyword updates keep working on the message screen.

Right now BbsMessageViewModel calls BbsUseCase by names that no longer exist: deleteThread, fetchComments, fetchCommentsAround, fetchComment, likeComment, unlikeComment, postComment and updateKeyword. It builds its SharedPreferences from MOOOSApplication.getAppContext(). CommentListItem overrides getViewType() as a function. It imports emit from an extension package, and in the newer-comments handler it returns with return@g, which names no enclosing lambda. Every one of these is a compile error against the current code, so the fix is mostly about matching names and shapes, not changing logic.

For the use case I map each call to its current counterpart. Delete becomes deleteBbsThread, the paged fetch becomes fetchBbsComment, the fetch around a comment becomes fetchBbsCommentRelatives and the single-comment refresh becomes getCommentInfo. Like, unlike and post gain the Bbs prefix, and the keyword update becomes updateBbsThread. The arguments stay the same: the thread id still falls back to -1 when threadId is null, quoteComment?.id still goes to the post call, and the keyword is still passed through. Two call sites use named arguments, so they cannot keep afterId and beforeId as parameter names. I need to read fetchBbsComment's real parameters, including sinceId and limit, and check what each one means before I bind afterId and beforeId to them. A wrong binding would compile cleanly and quietly fetch a different page, so this is the one spot where a name-for-name swap is not enough.

For emit, I would rather not bring back a separate extension. The file already imports app.util.acceptDefault, so importing it again under the alias emit keeps threadDeleted.emit() and the other emit() calls unchanged. That probably relies on those relays being the kind acceptDefault extends, which I should confirm. For the bad label, the enclosing lambda is the onSuccess argument to subscribeBy, so return@subscribeBy is the correct implicit label. It leaves the early exit after newerCommentsLoaded.accept where it is. The context change is a plain move to MOOOSApplication.appContext in both places. The prefs value is still read once when the view model is built.

CommentListItem implements ViewTypeItem, which now declares viewType as a property, so the override becomes a val with a getter returning the constructor's type. The diff callback and the subclasses should not need to change, but any adapter code that calls getViewType() on these items probably needs a look.

This class extends PolicyViewModel, which is currently final. It has to be opened for the subclass to compile at all. SingleLiveData's setValue has to take T? to match MutableLiveData's signature now. Its comment about setting pending before super.setValue stays accurate. Neither change alters behaviour.

A test should pin down the behaviour that the renames could disturb. Deleting a thread with no id should send -1 and emit threadDeleted. A successful like should set liked and add one to likesCount, leaving a null count null, and unlike should do the reverse. The newer-comments path should still return early after reporting the size. The older and newer paging calls should reach the use case with the ids in the positions the use case actually expects. Posting should record postedCommentId from the response. A compile check of the adapters that read viewType belongs there too.